The status list fragment, with its two lists (current statuses and saved statuses), does not line up with the AndroidX Fragment, RecyclerView, Navigation and Kotlin runtime APIs. Its lifecycle, menu and permission-result hooks carry short, unclear names rather than the framework's own. Its view model, observer, touch-listener and null-check calls use the same kind of names. It also relies on a separate adapter type for the saved list. The fragment should build against and be driven by the standard APIs, so the lists load, refresh, show menus and handle permission results as intended.

Right now the fragment overrides methods named N, P, W, d0, M and c0, and it sets a field J directly instead of calling super. A reader can only guess which of these is meant as onCreateView, onDestroyView, onOptionsItemSelected, onResume, onCreateOptionsMenu and onRequestPermissionsResult. Against the real androidx Fragment these are not overrides of anything. The framework would never call them, so nothing would be inflated, loaded, or asked for. The same goes for the calls inside: v0, z, n0, k(), v(), e(...) on LiveData, recyclerView.u.add with RecyclerView.q, NavHostFragment.C0, navController.g, and the j_2 helpers. The view model comes from a.y with e.y.c.u.a. None of these match public API names, and their meaning is unclear.

So I am mapping each one onto the call it plainly stands for, using the surrounding strings and types as the guide. j_2.e becomes Intrinsics.checkNotNullParameter and j_2.c becomes checkNotNull. j_2.d becomes checkNotNullExpressionValue and j_2.k becomes throwUninitializedPropertyAccessException. The "$this$findNavController" pair maps to checkParameterIsNotNull and checkExpressionValueIsNotNull. The view model becomes a kotlin Lazy built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. It keeps the same activity store and factory producers. v0(true) becomes setHasOptionsMenu(true), z becomes getParentFragment(), and n0 becomes postponeEnterTransition. LiveData observation moves to observe(getViewLifecycleOwner(), ...). The anonymous touch listener becomes a RecyclerView.OnItemTouchListener registered through addOnItemTouchListener. Its methods are onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Writing J = true by hand is replaced with super.onDestroyView() and super.onResume(). That lets Fragment keep its own state rather than me poking a field I can't name with confidence.

For the saved list I am dropping SavedMediaAdapter and using a second MediaAdapter. The observers now read fragment.adapter and fragment.savedAdapter as ListAdapter and call submitList. So whatever the saved list holds must be a ListAdapter of the same item type. MediaAdapter probably already is one, and reusing it avoids keeping a parallel class just for the grid. If the saved items ever need a different cell, I'll revisit that. The three-column GridLayoutManager stays on recyclerViewSaved only, built from getContext() instead of k().

Several behaviours have to stay put. The postponed parent transition still runs only when savedInstanceState is null and a parent fragment exists. onResume still reloads both lists before calling HelpLinks.requestPermissions(this, 5864). The permission-result handler still checks 5864, and the comments now name the real callbacks. Pull to refresh stays on swiperefreshSaved only. The touch listener still asks the parent not to intercept when the action is 2. The help item still navigates with R.id.action_homeFragment_to_helpDialogFragment and an empty bundle. onDestroyView still leaves binding as it is.

This has to move together with other code. StatusListObserver and SavedStatusListObserver switch to androidx Observer.onChanged and OneShotPreDrawListener.add. MediaFragment gets the same view-model and parent-fragment treatment. The imports here change too, with the single-letter packages giving way to the kotlin and androidx ones. I still need to check that StatusViewModel exposes statusFiles, mediaFiles, loadStatusFiles and loadMediaFiles under those names. I also need to confirm that MediaAdapter's constructor takes the fragment.

A test should pin down that onResume calls both loaders and requests permissions with 5864. onRequestPermissionsResult should reload only for exactly two grant results that are both 0. onCreateOptionsMenu should inflate menu_status. Selecting help_action should navigate to the help dialog. After onCreateView, recyclerViewSaved should have a three-column grid and both adapters should be attached. Submitting an empty list should make noStatusTitle and noStatusSubtitle visible.